The generated message classes in app.protocol, such as StreamState, are written against a runtime whose types and methods have unclear short names: a6.k_2, a6.g_2, and methods like i(), b() and p(). That makes them hard to read and review, and hard to build against the protobuf-lite library the project depends on. These classes should compile against the standard com.google.protobuf lite runtime and use its public names. The wire format, field presence, enum handling and parsing must not change, so existing serialized data still reads the same way.

StreamState extends a6.k_2 and implements a6.q_2. It serializes in i(a6.g_2), caches its size in h inside b(), and parses through a switch in p(a6.k_2.i_2, ...). Each field goes through a single-letter call whose meaning I can only recover from context. Field 1 sits under tag 8 and is read with z(), so it is an int64. Field 2 under tag 18 is a string. Field 3 is written with M and sized with q, which makes it a uint64. Field 4 under tag 34 is a repeated message, and field 5 under tag 40 is an enum. Once I pin down what each call does, I can match it to the public protobuf-lite method of the same role. So i becomes writeTo, b becomes getSerializedSize, h becomes memoizedSerializedSize, p becomes dynamicMethod, w becomes makeImmutable, and G becomes parseUnknownField.

One option is a thin adapter that maps the a6 names onto the real runtime. I'd rather rewrite the call sites directly. An adapter would keep the unclear names alive in every message class and add a layer that every reader has to look through. Direct references to GeneratedMessageLite, CodedOutputStream, CodedInputStream and friends leave one place to reason about. The matching method names also line up with what protoc emits, so future diffs against generated code stay readable. StreamState keeps fully qualified names throughout. PageBatch instead imports them, and that style difference is fine.

The behaviour I must keep exactly starts with the constructor: status_ starts at 1 while hasStatus() stays false. Field 5 owns bit 0x8, and status_ changes only for recognised numbers. Anything StatusCode2.forNumber rejects goes to mergeVarintField(5, rawValue) and leaves the bit alone. For tag 34, items_ is swapped for mutableCopy(items_) whenever isModifiable() is false, and only then appended. MAKE_IMMUTABLE freezes the list. The VISIT branch ORs in other.bitField0_ only when the visitor is the merge-from instance, and items_ goes through visitList without presence flags. The size cache must keep -1 as its "not computed" marker. The writeTo throws clause widens to java.io.IOException, which matches the base signature. Both failure paths in the parse loop still wrap into a RuntimeException after setUnfinishedMessage(this).

Several comments still refer to the old short names: "h", "i()", "c()", "G", a6.k_2.y and a6.k_2.h_2.a. After the rename they will point at names that no longer exist, so they need a separate pass to avoid confusing readers.

The same rewrite has to land in SyncResponse, PageBatch and Task, and in every other class on the a6 types. Builders move from calling q() and casting g to copyOnWrite() and the typed instance field. newBuilder now calls toBuilder() instead of d(), and ByteString.EMPTY replaces e_2.g. parseFrom should no longer need a cast. Once no references remain, the a6 package can probably go, but I still need to check for other users.

Tests should round-trip a StreamState with all five fields set and compare the bytes. They should check that getSerializedSize() equals the length writeTo produces, including with several items. Items must keep their input order. An unknown enum number on field 5 should leave hasStatus() false and getStatus() at its default, and the value must survive re-serialization as an unknown field. Parsing an empty message should give the defaults. Truncated input should still fail, and I want to pin down the exact exception type parseFrom surfaces.